The types that carry the app's remote config are named `shaurav` and `complete`. Nothing in those names says that one is the versioned node stored in the database and the other is the config it wraps. Anyone reading the wallpaper activity or its tests has to track down the class bodies to learn what a field like `remoteHolder` or `mLocalConfig` holds. Give both types descriptive names and update every use. Configs already saved in preferences and in the database must keep loading exactly as they do now.

The activity works with two types throughout. `complete` is a plain class with public fields such as `videos`, `limbs`, `cocktail`, `delhi` and the `smallest..` strings. `shaurav` pairs a version (`abnormal`) with one of those configs (`axis`). On launch the activity reads the JSON under the "pitcairn" preference into a `complete` through Gson, along with the version under "keyword". The database listener reads the node with `getValue(shaurav.class)`. `saveRemoteConfig` and `saveLocalConfig` build a fresh `complete` from preference strings, and `applyConfig` and `refreshAd` parse "pitcairn" again every time. None of this is wrong. The problem is that the type names carry no meaning, so fields typed as `shaurav` or `complete` tell a reader nothing.

I am renaming the two types and nothing else. `complete` becomes `Config` and keeps its field list. The holder becomes `ConfigNode`, with the same public `abnormal` and `axis` fields and a public no-argument constructor. I am giving it a short doc comment that says it is the database node, and that the local copy keeps the same two pieces under "keyword" and "pitcairn".

The obvious larger cleanup would also rename the fields, such as `abnormal`, `axis` and `smallest22`. I am deliberately not doing that. Gson writes and reads the preference JSON by field name, and the database client maps the node's children onto the public fields by name. Renaming a field would change the keys, so configs stored before the update would silently lose values. Class names never appear in either stored form, so renaming the types alone leaves the persisted data untouched. That makes this a safe first step. Field names can be dealt with separately, with a real migration.

The database client needs a public no-argument constructor and public fields to deserialize, so `ConfigNode` must keep both. `Config` keeps its implicit default constructor. I also need to make sure the old `shaurav` class goes away, so there are not two parallel holder types. Code paths that still assume `config` is non-null, such as `refreshAd` reading `config.smallest22` directly, behave exactly as they did. This rename does not touch them. The activity class `wednesday` keeps its name here, because it is probably referenced from the manifest and outside this narrow change.

The rename must reach everything that mentions the old types. In the activity that means the `remoteHolder`, `localHolder` and `spareHolder` fields, `mLocalConfig`, `config` and `newConfig`, and every `fromJson(..., complete.class)` call. In the test base, the `remote(wednesday)` reader, the `remote(app, version, changes)` writer with its `Consumer` type, and `local()` all change. `ConfigTest` declares a local of the holder type and needs updating too. Any other file that references either type still needs a search before I finish.

For tests, the existing first-launch test already checks what matters most. The version stored under "keyword" and the database node's `abnormal` equal `baseVersion`, `axis.limbs` matches the local config, and `axis.delhi` equals `defaultConfigTag`. That test should pass without any change to its assertions. I also want a test that writes a remote node with a newer version through the test helper, launches the app, and checks that the local config picks up the change. That would pin down that both the Gson path and the database path still bind the renamed types to the same stored keys.